When the customer already has an order's chat open with the driver, a chat-message push for that same order still shows up as a notification. The message is already arriving live on screen, so the notification is redundant noise. Chat pushes about the open chat should be silenced, while chat pushes for any other order keep appearing. Opening a chat from a chat push, whether the app is already running or starting cold, should count as having that chat open.

The existing hide-push tests already cover the order-details case. With order "…aa" open, an order-updated push for it is hidden. A chat push for that same order still arrives, and an order-updated push for another order ("…bb") also arrives. That first point matters: merely viewing an order's details must not silence its chat pushes. Only an actually open chat should. So the suppression has to key on which order's chat is visible, not which order's details are showing. The app probably needs an application-wide record of the open chat's order id, which the notification path can check, similar to how open order details are tracked.

The new test has to reach the chat through a real path. I place an order with `Orders.place`, which needs the customer id, so I keep the id created in `start()` in a field. I assign a driver, since chat likely depends on one. Then I set up `MainActivity` and deliver a chat push intent through `controller.newIntent`, which is the warm-start case. After settling, the test asserts that `AndroidApplication.chatOrderId` equals the order id. It then checks that a chat push for that order does not arrive, and that a chat push for "…bb" still does.

The cold-start path, where the activity is launched from the push intent itself, is pinned in the open-from-push tests and should set the same record. The record probably also has to be cleared when the chat closes, otherwise later pushes for that order would be wrongly hidden. That part still needs a look in the chat fragment's lifecycle.